The guarantee fee calculator throws when the amount has decimals or is too large for an int, and it accepts a year of 0 even though the rates table starts at year 1. Amounts such as 3000000000 (in units of ten thousand) or fractional amounts should calculate correctly. A year below 1 should get the same "must be between 1 and 30" message as a year above 30.

Right now onCalculate parses the amount with Integer.valueOf. Any decimal text, or a value past the int range, throws NumberFormatException. The 10000l literal only keeps the multiplication from overflowing after the parse has already worked. The year check looks only at bf_years > 30. A 0 then reaches getRate as an index into the rates array, where entry 0 is unused, so the result is wrong. I'll parse the amount with Double.valueOf and multiply by 10000 in double arithmetic. That gives decimals and large values in one step. Switching to Long would still reject "2.5". I'll also reject bf_years < 1 with the existing toast.

Tests should cover year "0" getting the range message. They should also check that an amount of "3000000000" for 20 years gives 660000000000.00, and that 50 for 20 years still gives 11000.00. How the result is formatted from a double probably needs a look, to be sure large values print without exponent notation.